The Portuguese number-speaking routine in the locale formatter uses local variable names that are hard to read and, in places, wrong. The variable holding the "std_bilhoes" prompt is called bliao. The one for "std_milhoes" is called lak, a leftover that suggests a different numbering system. The trillion, billion, million, tens and units holders are named twNm, bln, mn, ntns and unts. Anyone reviewing or extending this code has to decode each name. Rename these locals after the Portuguese scale word or role they carry. The spoken output must not change at all.

The method that speaks numbers builds a list of prompt names. For each scale it recurses on the quotient and then appends a scale word. For trillions the singular word is "std_trilhao", used only when the quotient is exactly 1. For billions the words are "std_bilhao" and "std_bilhoes", and for millions "std_milhao" and "std_milhoes". When the remainder at that scale is zero, the scale word ends the number, so it gets "_q" for INFLECTION_RAISING or "_dot" for INFLECTION_FALLING. Further down, for 20..99 a tens word is taken from NUM_TENS or NUM_AND_TENS and inflected when number%10 is zero. A units word is taken from NUM_UP_TO_20 or NUM_AND_UP_TO_20, or the FEM_ versions for FORMAT_FEMININE.

The logic is consistent. The problem is the local names: twNm, bln, bliao, mn, lak, ntns, unts. Two of them mislead. bliao holds the plural "std_bilhoes" but reads like a misspelled singular. lak holds "std_milhoes" and has nothing to do with millions in Portuguese. A maintainer comparing the billion and million branches has to check every string literal to know which variable is which. That is exactly where an inflection suffix could end up on the wrong word.

The cleanest fix is to name each local after the prompt it builds: trilhao, bilhao, bilhoes, milhao, milhoes. The tens and units holders get tens and units. I considered pulling the repeated "append _q or _dot" pattern into a helper, since the code clearly suggests it. But that changes structure and call flow, and here I only want readability with zero behavioural risk. Renaming locals inside their own blocks cannot alter which string is added. I am also leaving the redundant tens branch alone, where the else-branch checks !speakAnd and reassigns NUM_TENS again, and the existing comments, for the same reason. A cleanup of that belongs in its own change.

Scoping needs care. Both the masculine and feminine units blocks declare a local in separate if/else bodies, so each can be called units without a clash. I need to check that no enclosing scope already declares trilhao, bilhao, milhao, tens or units. Java would reject a shadowing local in a nested block, and the compiler will tell me if it happens. I also need to check whether the method or class has a field with one of these names. A field would not stop compilation, but it would be confusing to read. Every use of each old name has to change in the same block, including the "+=" suffix lines and the final array.add call. If one is missed, the build fails rather than the output going quietly wrong, which is reassuring.

Nothing outside this method should need touching. These are method locals, and the prompt strings and table names stay exactly as they are. The trillion plural branch, which sits just past the trillion singular block, is not part of this rename. I should glance at it for a similarly cryptic name. If it has one, it could get the same treatment for consistency, or be left for a follow-up.

Tests should confirm the output is identical, not the names. Useful cases are 1e12, 1e9, 2e9, 1e6 and 3e6, each with neutral, raising and falling inflection. They pin that the singular or plural scale word carries "_q" or "_dot" only when the remainder is zero. A value such as 1,000,005 should show the suffix moving to the units word. Values like 40 and 45 check the tens path with and without speakAnd, and a feminine-format small number covers FEM_NUM_UP_TO_20.